In PushNotificationFactory, the provider class names sit in locals called clazzname1 and clazzname2. The names say nothing about which string is the FCM provider and which is the null fallback, so the selection logic is harder to read and review. The names should show each provider's role. Behaviour must not change.

Right now the factory builds two fully qualified class-name strings, one for FCMPushNotificationProvider and one for NullPushNotificationProvider. It picks one with isGooglePlayServicesInstalledOnDevice(), loads it with Class.forName and creates an instance. The code works, but a reader has to check which string is which and hold the mapping in their head while reading the branch. Renaming the locals to fcmClassName and nullClassName makes the branch read plainly. I keep the strings local and don't promote them to constants or inline them. That keeps the edit small and leaves the reflective, name-based loading and the existing comment about the default path alone.

This is a rename only. The string values, the condition, the cast and the catch stay exactly as they are. MapProviderFactory uses the same clazzname1/clazzname2 pattern, so I apply the matching rename there (googleClassName, nullClassName) to keep both factories consistent. There's no new behaviour for a test to pin down. Existing coverage of provider selection, if there is any, should still pass unchanged.